The prayer-times plugin builds its results with raw, untyped lists. That causes unchecked and rawtype compiler warnings and leaves the element type unclear to readers. The lists should be declared as lists of strings, so the code compiles cleanly and makes plain what it holds, while runtime behaviour stays exactly as it is.

Several places in PrayerPlugin declare bare ArrayList values: the result of prayers.getPrayerTimes, the accumulator prayerTot, the prayerTimes local in the mode-dispatch branch, and tabPrayer, which collects one row per day of the month. Each raw declaration draws a rawtype warning, and any add call on a raw list draws an unchecked warning. The elements are clearly strings. toDisplay is built from them, and the rows have the form "dd E$t1$t2$...". So parameterising each list as ArrayList<String> and using the diamond for the new instances states the real contract without changing behaviour.

I keep ArrayList as the declared type rather than switching to the List interface, because that is a wider change than warning cleanup. The one thing to check is that getPrayerTimes really returns a list of strings, or a raw list. If it returns a raw list, the assignment still compiles with an unchecked warning, and the return type probably needs a look too. A test should confirm that the day and month outputs stay the same.